TextLabel has accumulated a pile of alias methods. Each one just forwards to another method: setStatusText, startMarquee, setEllipsizeEnd, commit, setLineSpacing, setLabelVisible and others. This makes the label API confusing and redundant. Trim it to one name per behavior, and keep callers working with the same visible text.

In DownloadLinkListener, the branch on the "语言选择" preference calls statusLabel.setStatusText with either "Loading(0%)" or "正在连接". In TextLabel, setStatusText only returns setText(text). The same is true of the other aliases: startMarquee forwards to enableMarquee, setLineSpacing to setLineHeight, setLabelVisible and setInputVisible to setVisible, and several names forward to setEllipsize. I am deleting these wrappers, so every caller has to move to the canonical method. Keeping deprecated shims would only preserve the clutter.

Here the switch is a direct swap to setText. The two strings and the condition "== 1" do not change. The startDownload call after it is untouched. Other callers of the removed aliases across the project still need a look so the build does not break. The same kind of consolidation is happening elsewhere, for example jsonLoader.get becoming getString in UpdateCheckCallback.

A test should pin down two cases. With the preference set to 1, the label shows "Loading(0%)". With any other value, it shows "正在连接".